Every screen that accepts an album picture currently repeats the same steps itself: pull the URI out of the result intent, create a new photo file and copy into it. This duplication invites drift between screens. Callers should instead hand over the album result and a name and get back the finished file.

Today copyUri takes a Uri and a File that the caller has already made with newPhotoFile. So FeedBackActivity and UploadImgHTPFragment each call newPhotoFile themselves and each do the null check on data before calling getData. Both do it identically, and each creates the file before anyone knows whether the URI can be opened. I'll fold all of this into one FileUtils method that takes the result Intent and the file name. It extracts the URI (a null intent or null URI still ends up in the "cannot read" IOException), opens the stream, only then calls newPhotoFile, copies, and returns the File.

Creating the file only after the stream opens means no empty file is made when reading fails. The callers reduce to one assignment of picture inside their existing try, and they keep their toast-and-return on IOException. A test should check that a null intent or a URI that won't open throws, and that a good URI yields a file whose bytes match the source.